The card detail screen's tests do not cover the nested-reply flow. Nothing checks that tapping a comment opens the reply dialog aimed at that comment's author, that sending a reply raises that comment's reply count, or that tapping the comment's reply text then opens the thread popup showing the new reply. This is one of the main ways users interact on a post, and it could break without anyone noticing. A Robolectric test should walk through the whole sequence on an existing post and confirm each visible result.

The test class already opens card detail activities through an `open` helper. It reads rows through `rows(b)`, waits on conditions with `AppTestSupport.waitFor`, and finds buttons by label with `withText`. The existing tests cover opening a missing post, which finishes with the toast "帖子不存在", and they also use `CardReplyDialog` and `DelCardDialog`. None of them drive a reply to a specific comment, and none open the thread of replies under a comment. I want one end-to-end test for that path, written against the real adapters and bindings and not against view-model internals, so it breaks whenever the UI wiring breaks.

The plan is to log in a new user, open post "1001", and wait until the list has 6 rows. RecyclerView in Robolectric doesn't lay out on its own, so I measure it and lay it out at 1080 by 4000. That makes `findViewHolderForAdapterPosition(5)` return a holder. From its `ItemCardCommentBinding` I click the first child of the root, which I take to be the comment body's tap target. That child-index access is fragile, and it probably deserves a named view later. The latest dialog should be a `CardReplyDialog` whose edit hint reads "回复 " plus that row's author. I type "同问", press "发送", and wait until there are still 6 rows and row 5 has `getReplycount()` equal to 1. Checking the size guards against the reply being inserted as a new top-level row when it should update the existing one.

After the count updates the adapter has probably rebound, so I lay out again and fetch a fresh binding before clicking `replyText`. The thread appears as a `PopupWindow`, not a dialog, so I get it from the application shadow's `getLatestPopupWindow()` and assert it is showing. Its content view is bound with `DialogReplyMoreBinding`, and I wait for `mReplyList` to hold more than one item. I'm guessing the extra item is a header or the parent comment. Then I assert the first entry from `ReplyMoreAdapter.getItems()` has message "同问". I need to confirm that the adapter exposes `getItems()` and that the newest reply sorts first. If either is false, the assertion has to change.

The new imports are `PopupWindow`, `DialogReplyMoreBinding`, `ReplyMoreAdapter`, and `CardDetailModel`. The test pins down four things: the hint targets the right author, the count increments in place, the popup opens from the reply text, and the thread contains the message just sent. Only the test file changes, and the backend fixtures behind post "1001" probably already supply the six rows.